Scanning a patrol point code crashes the patrol position list screen when the scanned text contains "type" but is not valid JSON, or lacks a numeric "id". Such scans should simply count as non-matching points rather than crashing mid-patrol.

Right now the scan result handler only checks that the result is non-empty and contains the text "type" before handing it to fastjson's parseObject. It then reads "id" as a string and calls id.toLong() to compare against position?.pointId. The "type" check is only a substring test, so several inputs can throw. Malformed JSON throws inside parseObject. A missing "id" leaves id null and makes toLong() fail. A non-numeric "id" makes toLong() throw NumberFormatException. Any of these ends the activity abruptly.

My fix is to wrap the parse and getString in a try/catch that yields null, and to use safe calls. The comparison becomes toLongOrNull(), and it only proceeds when that value is non-null. The non-null check matters: without it, a null pointId on the tapped position could equal a null id and wrongly open the point. The comment about id.toLong() throwing needs rewording to say such scans count as non-matching. Tests should cover invalid JSON containing "type", JSON without "id", a non-numeric "id", and a matching numeric id, which should still build the bundle.